The ad helper is reached through a meaningless path like d.d.b.b.a, with members named m, t, e, a, b and c_4. Every activity, ad callback and test must guess what each one does. The helper should carry readable names for its state and operations so callers and tests stay understandable.

Right now every caller touches the ad helper through d.d.b.b.a. The activities call m() to check whether ads are on, t() to load a banner into an AdView, and e() to show an interstitial before navigating. The callbacks poke the static fields b (the interstitial) and c_4 (the activity), and call a() to dismiss loading. The tests set adsEnabled and read e (the loading dialog) directly. None of these names say what they mean, so I am giving the helper a proper home under app.ads with descriptive names. These are isAdsEnabled, loadBanner, showInterstitial, dismissLoading, interstitialAd, activity and loadingDialog.

This is a pure rename, so behaviour must not shift. Every reference has to move at once, or the build breaks. That includes the activities, AdLoadCallback, InterstitialCallback and both Robolectric tests. In this test I only switch the setup line to AdHelper.adsEnabled = true and add the import. The existing assertions on the home grid and frame loading stay as they are and confirm the rename changed nothing.